On the product detail dialog in the register, the named discounts are held in a toggle-button group. Discounts are meant to appear as cards in a grid instead. The test for cart editing expects one child in the discount container when one named discount exists. The dialog must keep inflating and binding once that container becomes a grid.

Right now POSProductDetailFragment declares discountContainer as a MaterialButtonToggleGroup under @BindView(R.id.discount_container). The generated view binding casts the view found under that id to MaterialButtonToggleGroup. I'm changing the layout so that the discount_container element is a GridLayout holding discount cards. Once I do, the binding cast fails with an IllegalStateException when the dialog opens, unless the field type and the cast target both change to GridLayout. The binding class mirrors the field, so the two have to change together. The separate toggleType field stays a MaterialButtonToggleGroup. I'm not changing that.

Any fragment code that relied on toggle-group behaviour for discounts, such as check listeners or checked-id lookups, also needs a look. It probably has to move to per-card click handling. I also need to confirm which GridLayout class the layout uses so the imports match. The test opens the item detail from the cart with one active named discount and expects exactly one child in discount_container. It then checks that quantity edits save and that line removal updates the grand total. This confirms that binding succeeds and the one discount produces one card.